The baby selection screen in the framework module looks up its layouts, view ids, colors and strings through a hand-kept holder class, AppResources, instead of the module's generated R class. Other screens such as the tab layout page, the baby select adapter and the pad baby list have the same kind of indirection. Such a holder has to be kept in step with the resource XML by hand, and it hides from tools and readers which resource is really meant. The screen should refer to its resources directly through the generated R, with no change in what the user sees or does.

Right now SelecetorBabyActivity gets every resource through nested holders in com.ralvitec.assess.framework.AppResources. The layout comes from AppResources.LayoutRes.babylist, each findViewById call takes an AppResources.IdRes value, the sure button's gray comes from AppResources.ColorRes, and the title, count format and toast texts come from AppResources.StringRes. The view ids also do double duty as keys. They are put into viewMap and later passed to showOnlyView to decide which of the list, expandable lists, error page, empty layout or network error layout is visible. onClick compares view.getId() against them, and popupHelper.onTabSelected receives them too.

The cause is simply that the indirection exists at all. Each entry in AppResources has to be kept in step with the real resource by hand. If I delete or rename a resource in XML, the compiler reports it only through the holder, never at the place that uses it, and IDE navigation to the resource doesn't work. The generated com.ralvitec.assess.framework.R already carries every one of these names, so I can reference R.layout, R.id, R.color and R.string directly.

I do this as a mechanical, name-for-name swap and don't touch the logic. The other option the code suggests is to keep AppResources and just alias its fields to R. That leaves the duplication in place and gains nothing. Because every name maps one to one, for example IdRes.babyListView to R.id.babyListView and StringRes.no_data to R.string.no_data, the ints used as map keys and in the onClick comparisons stay consistent with each other. showOnlyView keeps working, since both the put side and the lookup side change together.

There are a few edge cases. titleText.setText is called with a ternary that picks R.string.selecetBaby or R.string.physiology, so it stays an int resource id and goes through the setText(int) overload as before. The onClick chain is an if/else on ids, not a switch, so it doesn't depend on the ids being compile-time constants, which matters in a library module. The ToastUtil calls wrap getString(...) in the same way as before. The comment about alpha 229 being reapplied in setSureButton still holds, since only the color reference changes. One thing still needs a look: every name I use has to exist in R under exactly that spelling, including odd ones like selecetBaby and netWorkDisenable. A mismatch will fail the build, which is the point.

Other places have to move in step. TabLayoutActivity switches its layout, ids and strings to R the same way. BabySelectAdapter drops its imports of AppResources.ColorRes, DrawableRes, IdRes, LayoutRes and StringRes in favor of R, and its BaseListAdapter import moves to com.ralvitec.assess.desk.adapter. On the pad side, BabyListActivityPad does the same with its ResourceIds holder and the babypad R. Once nothing references AppResources any more, it can probably be removed, but I need to search the rest of the project first.

A test should show that behaviour is unchanged. It should check that the screen inflates, that each status (0, 2, 3, 4, 5 and 9) shows the expected single view through showOnlyView, and that clicks on rl_month, rl_klass, sureBt, the back image, refreshText and closeItem reach their handlers. It should also check that the default title resolves to the right string, and that with no network the toast appears and the network error layout is shown.